The view binding classes look up child view ids through `R.ViewIds`. The standard generated resource class exposes view ids as `R.id`, so these bindings don't resolve against it. They should use the standard id references so the binding classes compile and look up the right views.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` names the absent view in the error that follows. The ids come from `R.ViewIds.*`, for example `ivVipTag`, `tvDate`, `tvLunar` and `tvTideLevelTag` here. The matching references used elsewhere in the project are probably `R.id.*`. I'm not adding an alias class. I'm pointing every reference at `R.id`, keeping each id name exactly as it is, snake_case ones like `iv_skycon` and `blur_view` included.

The lookup order, the null checks and the declared types (`ImageView`, `TextView`, `Group`, plain `View`) all stay the same. So does the first-missing-view reporting. In some files the id is passed inline to `findChildViewById` as well as assigned to `id`. Both spots need the same rename, or the reported id and the looked-up id would drift apart. Other binding files need the same sweep, and I still need to check whether anything else references `ViewIds`. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one view reports that view's id.